The exception list screen builds its List and its commands from bare numbers like 3, 4, 1 and 2. A reader has to know the MIDP constant values to understand it. Make these calls self-explanatory without changing how the screen behaves, in line with the other screens.

ExceptionList passes 3 as the List type, which is List.IMPLICIT, so choosing a row fires the select command. It creates its commands with types 4, 1, 1 and 2: edit is OK, add and delete are SCREEN, back is BACK. Nothing is broken. The literals just hide intent, and whoever chose the select command had to remember that 4 means OK. I'm replacing each literal with its named constant from List and Command. The values are identical, so the compiled behaviour and command placement stay the same. Priorities stay at 0.

The same cleanup is going into FileBrowser, MaxStackLocalsForm and ExceptionEditForm. Those cover the Command types, TextField.NUMERIC and ANY, and Connector.READ, so the codebase ends up consistent. I'm not reordering or renaming commands here. A test only needs to confirm that the list is still implicit and that editCommand remains the select command with type OK, with back still mapped to BACK.